The bidding modal's analytics are off in two ways. The info-cards event fires once for every card, even though each firing already carries the full card list, so counts are inflated. The recorded bid amount is also sent in raw E5 units rather than normal currency units. Both should be corrected so dashboards show true values.

Right now, when `bidModal.infoCards()` is non-null, the loop over the cards calls `analytics.trackCustom("ce8621de-5a21", ...)` on every pass. Each call builds metadata from `rankingProvider.get()` and the whole `infoCards()` list, so N cards produce N identical events. The comment already says it "fires once per card, each time with the whole card list", and that is the bug. I am moving the call above the loop, inside the same null check, so it fires exactly once. An empty list probably now still sends one event where it used to send none. That seems right to me, since the modal did show. A null list still sends nothing.

Separately, `metadata.currentAmount` is given `(int) currencyAmount.amountE5().get()` directly, which is the E5-scaled value. I am wrapping it in `fromE5Units` before the int cast. That helper probably already exists in or near this class, but I still need to check its return type and how it rounds before casting. Tests should assert one tracking call for a multi-card modal and that the metadata amount is converted out of E5 units.